In TextAlignTextView's justified-line drawing loop, the per-character spacing uses cryptic short locals, `d` and `cw`. Give them descriptive names so the justification math is easy to follow and maintain. Rendering output must not change in any way.

The justified branch of onDraw works out how much extra space each gap gets: the leftover width, measuredWidth minus lineWidth, divided by gapCount. It stores that in `d`. Then it walks the rest of the line one character at a time, treating a surrogate pair such as an emoji as a single unit. For each unit it measures the width with StaticLayout.getDesiredWidth into `cw`, draws it at x, and advances x by `cw + d`. The one-letter names make a reader work out again which value is the glyph's own width and which is the added spacing.

I'm renaming them to `gapWidth` and `charWidth`. Both are plain locals inside this method, so a rename is enough and nothing outside the method needs to change. I'm leaving the arithmetic, the surrogate handling and the existing comment about glyphs not being shaped together exactly as they are. Because behaviour is unchanged, any existing rendering checks of justified text should pass unmodified. No new test is needed beyond confirming that the view still compiles and draws the same way.